The push-to-tomorrow job and many composable lambdas and query binders return the unit value through the opaque `K2.s_2.a` reference. Readers cannot tell what it is. These callbacks should return Kotlin's standard `Unit.INSTANCE` everywhere, so their intent is plain and consistent across the codebase.

In CompleteTaskJob, `q` casts the result of `u` to the job and calls `y` with the unit value. It then returns that value. `y` runs a helper on its argument, pushes the task moved to the day after today into `screenModel.scope`, and returns the unit value. Both methods reach it through `K2.s_2.a`, a name that says nothing about what it is. The same reference shows up as the return value of settings items, schedule content holders, chart areas and the task insert/update binders.

I'm replacing each use with `kotlin.Unit.INSTANCE` and adding the import. Where a file imported `K2.s_2` directly, I drop that import. This should be a pure readability change, assuming `K2.s_2.a` really is the Unit singleton. I still need to confirm that before switching, since callers might compare the result by identity. Other files still refer to `K2.s_2` and need the same sweep. A test should pin down that the job still updates the scope with the task moved to tomorrow, and that `q` still returns `Unit.INSTANCE`.